The level classes set up mission triggers and per-player counts through a mix of names that mean the same thing. One level calls addTrigger(true), another createTrigger(true). The opening scene trigger is addSceneTrigger() in some levels and createEventTrigger() in others. The three per-player tag counts go through setTagCounts or setPlayerCounts, and the unit counts through setUnitCounts. Someone writing or reading a level cannot tell whether these are different operations. Every level, FlamingFortressLevel included, should use one consistent vocabulary for these calls. Mission behaviour, trigger contents and count values must stay exactly as they are.

In FlamingFortressLevel each piece of mission logic is built on a trigger from the mission state. Victory and defeat checks use addTrigger(true). The intro toast, the warning and the three time bonuses use addTrigger(). The starting dialog scene and camera pans use addSceneTrigger(). Setup then calls setTagCounts once each for the enemy and neutral players, using tags.size() for all three values. It calls setUnitCounts for enemy, neutral and player, using offsets from units.size(): minus 10 and minus 6 for the enemy, minus 4 and minus 2 for the neutral fuzes.

The problem is naming drift, not a logic bug. The sibling levels use other spellings for the same operations. BattleOfGhidighiciLevel, for example, says createTrigger(true), createEventTrigger() and setPlayerCounts. I want one set of names across every level. The player-flagged trigger becomes createPlayerTrigger(true), the plain trigger becomes createTrigger(), and the condition-less scene trigger becomes createEmptyTrigger(). The two three-value count setters become setRewardsFor for the tag-based values and setCostsFor for the unit-based values.

I could keep the most common existing names instead, such as addTrigger and setTagCounts, and only fix the outliers. But those names say little. addSceneTrigger versus createEventTrigger hides the real point, which is that this trigger has no conditions. setTagCounts versus setPlayerCounts does not say what the numbers are for. Picking descriptive names and moving every caller over at once avoids a long period with two vocabularies. I am not adding wrappers or aliases, because they would keep the ambiguity alive.

One trap stands out. The name createTrigger already exists with a boolean argument in BattleOfGhidighiciLevel, and it now means the player-flagged kind there. After this work, createTrigger() with no argument is the plain trigger. Every old createTrigger(true) call therefore has to become createPlayerTrigger(true), not stay as it is. I need to search for any remaining boolean createTrigger calls, and for any of the old names in levels I have not opened yet. The mission-state and mission classes themselves also need a look, to confirm the new methods behave exactly like the old ones.

The arguments and call order stay identical. The tag-based calls still run after the tags lists are assigned. The unit-based calls still follow every createUnit call, because they read units.size(). The existing comments explain these constraints and still hold. The comment on addWarningMessage names the trigger methods when it contrasts the warning with addVictoryCheck, so it has to switch to createTrigger() and createPlayerTrigger(true). Otherwise it would point at methods that no longer appear in the file. One comment already warns that fewer than 10 enemy units would make the first unit-based count negative. The rename does not change that.

A test should build the mission and pin down the outcome, not the method names. Victory and defeat triggers must still carry the player flag with their conditions. The toasts must still fire on DelayTimer 20, 10, 15 and 5. The scene trigger must have no conditions and still hold the dialog and camera actions. The per-player values must match what the comments describe: 3, 7 and 13 for the enemy's 13 units, 2, 4 and 6 for the 6 fuzes, and 11 three times for the player. The same kind of check against BattleOfGhidighiciLevel would catch a wrong mapping of the old createTrigger(true).